The company-loading task gives up as soon as the first load returns no companies. Its retry guard, `retryCount > 0`, is always true after the first increment, so the retry branch can never run. The retry count should be a single, centrally tunable setting, as other client timing and retry values are becoming.

Right now, in LoadCompaniesTask, a null result logs "Loaded companies available: null", increments retryCount, and tests `retryCount > 0`. After the increment that test is always true, so retry becomes false on the first failure and the else branch that sets retry to true is dead. OrderSendTask has the same pattern. The literal 0 behaves like "no automatic retries" but reads as a threshold that nobody set on purpose. I want the limit to come from the shared ClientConstants class as COMPANIES_AVAILABLE_AUTOMATIC_RETRIES, alongside the other values being moved there. I am not inlining a different literal, because it would scatter the policy again.

The comparison stays strictly greater-than. A value of N therefore allows N retries after the initial attempt, and 0 keeps today's behaviour. I need to confirm the constant's type is an int and check its value in ClientConstants. A test should stub a null response and count the attempts: it should see one initial attempt plus exactly the configured number of retries, and then retry becomes false.